Once a quick alert dialog has been closed with the back button or by touching outside it, every later quick alert of that kind is silently never shown. The dialog should still be cancelable, but closing it any way should let the next alert appear.

This overload of quickAlertDialog keeps the open dialog in a field and builds a new one only when that field is null. The only place that clears it is the OK button's click listener. The dialog stays cancelable, so back or an outside touch dismisses it without running that listener. The field then keeps pointing at a dismissed dialog, and every later call is dropped as if a dialog were still open.

I could clear the field in an OnDismissListener or an OnCancelListener. The simpler fix is to widen the guard so it also builds a new dialog when the stored one is no longer showing. That keeps the rule that at most one dialog is open, and a stale reference stops mattering. I'll rewrite the OK-listener comment to match. A test should show an alert, press back, then call the method again with a different message and check that the second message is on screen.